Screens that style text through Typography cannot ask for a heading style or a button style. They also cannot reach label, title, subtitle or caption with the call form that body() already supports, so that code does not compile. Typography should expose `heading`, `button`, and `label()`, `title()`, `subtitle()` and `caption()`, which resolve to the same theme styles.

Typography reads every style from its values map by key. It has properties such as subtitle and placeholder, but only body(), titleSmall() and buttonLabel() exist as functions. Callers that expect to write typography.label() or typography.caption(), in the same way as body(), have nothing to bind to. Nothing offers a larger semibold title for headings or a plain `button` style. I add `heading`, mapped to "titlesFontScale4Semibold", and `button`, mapped to "bodyFontScaleBaseSemibold", the same key buttonLabel() uses, so both names give the same style. I also add one-line functions that return the existing label, title, subtitle and caption properties. That keeps one lookup per style and avoids repeating key strings.

In Kotlin a property and a function can share a name like subtitle without clashing, and the getter compiles to getSubtitle, so Java callers are fine too. values.getValue throws when a key is missing, so a theme whose values map lacks the new keys would fail only when the style is read. A test should check that heading and button resolve against the default values, that button equals buttonLabel(), and that each new function returns the matching property.